The first opponent on the tournament ladder should be called Don, not Bob. Today the level 1 opponent with a 1000 rating appears as "Bob" everywhere the game names him: the opponent panel on the game screen, the hand result dialog, the score card, the end-of-game bonus screen, and the tournament round, rematch and loss dialogs. Every one of those places should show "Don" instead, including messages built around the name such as "Don's deadwood: 70" and "Don beat you.", so the character reads the same on every screen.

The activity tests pin the first opponent's name as a literal in many places. On a fresh game the opponent panel is expected to read "Bob", with "Level: 1", "Rating: 1000" and "Score: 0" next to it. After the player gins, the hand result dialog is expected to show "Bob's deadwood: 70". The score card's opponent column, the match-end text "You beat Bob!", the tournament round dialog, the screen after a new tournament starts, and the rematch and loss dialogs ("Bob beat you. Good try! You lost the tournament." and "Bob beat you.") all use the same name. Once the roster calls this opponent Don, each of these expectations fails.

The only thing that changes is the display name of the first rung. The level and rating assertions, the scores, the 70 deadwood points with the 25 gin bonus, the 95 total, and the second opponent "Aiden" all stay as they are. So the work on the test side is to swap the name wherever it appears and leave every other value alone. Because the name is embedded in longer strings, I have to check each composed message as well as the bare name fields. Missing the possessive in the deadwood line or the text in the rematch outcome would be easy.

I could stop hardcoding the name and compare against game().getActiveOpponent().getName(). That would make the tests survive future renames. It would also stop them from checking which opponent comes first, and from checking that the dialogs use the active opponent's name at all. A name taken from the same source as the display could be wrong in both places and the test would still pass. Keeping the literal "Don" keeps the test tied to the intended roster, so I am doing a plain substitution.

The tournament flow needs care. After the win dialog's new-tournament button, the test waits for the opponent name to return to the first rung. After a rematch it asserts the name is still the first rung. Both now wait for or expect "Don". If the rename missed whatever resets the ladder, the waitText call would time out rather than fail quickly. That is still a clear signal that something was missed.

Beyond this file, the game-level tests carry the same name. That includes the names array indexed by AI level, the comment describing round 1, the rematch and win-info strings, and the restored-game assertion on getActiveOpponent().getName(). All of these move to "Don" in the same change. The actual source of the name still needs a look; it is probably an opponent list or string resource. I also need to check whether anything derives a saved-game or rematch opponent from a stored name rather than a ladder index. If it does, an old save might still say "Bob". I will search the project for any remaining "Bob" so no screen or test is left inconsistent.

What the tests should pin down is that every user-visible surface naming the first opponent says "Don". That means the game screen panel, the deadwood line in the hand dialog, the score card header, the game-over outcome, the tournament round, rematch and loss outcomes, and the name after a new tournament or a rematch. Everything else about that opponent should stay as the existing assertions already describe it.